The fields and constructor parameters of AlarmClock are named `image` and `iconImage`. Those names don't say what the images are, but they are really the left-arrow and right-arrow images drawn at the top corners of the list screen. The names should describe their role so the drawing code is easier to read and maintain.

AlarmClock keeps two public Image fields, `image` and `iconImage`, which are set from its constructor. The list canvas builds it from "/left.png" and "/right.png". It then draws `image` at the left edge and `iconImage` at the right edge. The instance is stored in a static field named `arrows`, which is misleading, because the object is the clock that gets run in a thread. StatusBarItem has the same problem with its `normalImage`/`selectedImage` pair. I'm renaming the fields and parameters to `leftImage` and `rightImage` to match where they are drawn. I'm not adding accessors, because the fields are already public and read directly.

Behaviour doesn't change. Every reader of the old fields has to move to the new names, which means the `drawImage` calls in ListCanvas. I'll also rename `arrows` to `clock` and update the thread start that uses it. The Javadoc parameter names need updating too. A compile of the whole project is the real check. After that, a quick look that the arrows still render at both corners.